When a shipper opens a fresh shipment form, the vehicle length and remarks picked last time should already be filled in, so repeat orders go faster. A new template should likewise show the last remark. An add-address screen should also fill in a contact that was posted before it opened.

The shipment form starts a vehicle picker from tv_car_type and a remarks screen from tv_remarks. The test expects those screens to pass their choice back in a way a form created later can still read. Probably the choice reaches only an instance that is already listening, such as an EventBus subscriber or an activity result. A form started after the choice is made would then show nothing. The fix I prefer is a sticky post of the last selection, read when the form is created. It reuses the event types the project probably already has and needs no new storage. The add-location screen should receive a MesageAddEventBus posted sticky before it starts, and the template screen should show the last remark.

AddTemplateActivity, AddLocationManagerActivity and probably the receivers for the vehicle and remark events all need a look. They must register early enough to get sticky events. Sticky events carry over between tests, so the harness may need to clear them. The tests should check that a fresh GoToShipmentActivity shows "9.6米" after picking a vehicle and "防潮" after typing a remark. They should also check that a new template shows the remark, and that a contact posted beforehand fills consignee and phone.